The NVR live/playback screen code is cluttered with leftover noise that makes it harder to read and review: casts to types the values already have, a numeric conversion on a value that is already an Int, a loop counter with an unclear suffixed name, and a snapshot path held in a nullable variable that is assigned twice. A similar redundant nullable cast appears in the live-toolbar click handling for the mute button. I want this tidied so the code says plainly what it does, with no change in behaviour for live, playback, calendar marking, snapshots or muting.

Right now the activity builds its live and playback toolbar entries by passing liveTextList[i] and playbackTextList[i] through "as String" before handing them to AddModeBean. The month calendar reads monthDataBean.returnDays[0] and calls toInt() on it. The MonthDataBean_N handler walks monRdInfo character by character with a counter named index1 and uses it for calendar.day. The snapshot code declares a nullable strPicPath, sets it to null, stores Dutil.getImageOrVideoPath in a second val, then copies that across. Over in the click listener, the mute toggle writes the icon through (liveList[5] as AddModeBean?)?.icon.

None of this is wrong at runtime; it is just noise. The text lists probably already hold Strings, returnDays probably already holds Ints, and liveList is probably already typed as a list of AddModeBean, so the casts and the conversion add nothing and the compiler likely flags them. I will drop them and let the declared types carry the meaning. If any of those assumptions is off, the build will fail rather than misbehave, which is the check I want.

For the counter, I rename index1 to index everywhere it appears: the log line, the calendar.day assignment and the increment. It starts at 0 and increments exactly as before, so the days put into cList do not move. For the snapshot, a single non-null val strPicPath initialised from getImageOrVideoPath replaces the three-step dance; createPath and the rest of the try block still receive the same value. In the listener, removing the nullable cast and safe call is only equivalent if liveList elements are non-null, so I need to confirm the element type before relying on that; once the cast goes, the AddModeBean import there becomes unused and goes too.

Since behaviour should be identical, the checks are about preserving it: the toolbar still shows six live and four playback entries with the right labels, the calendar marks the same days from both returnDays and monRdInfo, a snapshot lands in the same path, and toggling mute still swaps liveList[5]'s icon between sheng_yin_guan and sheng_yin_kai and refreshes the adapter.